The Thrift-backed builders do not clear string fields the way the protobuf builders do. Calling clearId, clearName or clearDomain on the Producer Thrift builder leaves the field unset rather than empty. The other Thrift builders behave the same way. Clearing should leave the same empty-string state on both backends, so the two can be swapped without changing results.

Today the ProducerThrift builder's clearId, clearName and clearDomain call the Thrift unset methods. That drops the field entirely, so afterwards it probably reads back as null and its isSet flag is false. A protobuf builder's clear instead resets a string field to its default, the empty string. So the same sequence of calls yields different observable state depending on the backend. The Segment builder's comment says an empty value leaves the field as it was, "matching the protobuf builder", which shows protobuf parity is the intended contract. I'll make each clear call set the field to "" on the underlying Thrift object.

I won't route through the wrapper's own setter, because where that setter skips empty values (as in Segment) clearing would silently do nothing. I'll write to the Thrift object directly. The same fix applies to Publisher, App, Site, Data, Segment, BidRequest, Banner, BidResponse and Impression, and probably to other builders still to be checked. Tests should set a value, clear it, and assert that the getter returns "" on both backends.